The info dialog hooks have names that don't match what they do. The method that supplies the dialog title is called saveFocus, and the neutral button text comes from restoreFocus. Rename them in every info dialog, including the exported-file one, so their purpose is obvious.

In ExportedFileFragment, dismissIfTargetGone returns false, and that value probably controls whether a touch outside the dialog cancels it. saveFocus returns the "file saved" title, and restoreFocus returns the exported-file actions label for the neutral button. After a rename, the code calls refreshItems to update the list. These names tell a reader nothing about how InfoDialogFragment uses each override. The base class moves to isCanceledOnTouchOutside, getTitle, getNeutralButtonText and refreshList, and BackupInfoFragment and EntryInfoDialogFragment move their overrides with it, so this fragment must follow them or its overrides will no longer match.

I am only renaming. Each return value and the isAdded guard around the refresh stay the same. Any other subclasses of InfoDialogFragment still need to be checked. A test should confirm that the title, the neutral button label and the outside-touch behaviour are unchanged, and that renaming the file refreshes the list once the fragment is attached.